In ClassSearchQuery, rank scores from earlier searches stay in memory when a new keyword is searched. Results for the new search can then be ranked with stale scores from unrelated queries. Each search should rank only with the scores returned for its own keyword.

Right now, search(keyword) stores the keyword and calls refresh(). The response parsing reads the "ranks" array and puts each object entry into rankMap. Non-object entries are skipped, and a repeated bussid keeps the later score. The comment there even says the map is never cleared, so scores pile up across searches. A bussid that ranked well for an old keyword keeps that score when a new search doesn't return it. If the new response has no "ranks" array, or an empty one, the old scores stay in place completely.

The fix is to clear rankMap in search() before calling refresh(). I clear it there and not in the parser because the parser may also run for paging or plain refreshes of the same keyword. Clearing on every parse could drop scores gathered for the current search. That last part is probably true, but I should check how refresh and load-more call into the parser. I also need to update the comment so it describes the new behaviour.

A test should do two searches with different keywords. It should check that a bussid returned only by the first search has no score after the second. It should also check that a second search whose response has no ranks leaves the map empty.